The order-listing filter test passes even when tapping the "due" filter does nothing to the list, because the filtered and unfiltered history calls return identical orders. The test should prove the list actually shows the filter's results, so a broken refresh gets caught.

Right now the mock server answers every "consumer/order/history?" request with the same `orders` body, whether or not it carries "filter=DUE". The test clicks the `FilterOrderWidget`, waits for a request containing "filter=DUE", and then waits for "Order ID: 31" in `productsRv`. That order is already on screen from the initial load. So the final await only proves the list wasn't emptied. It says nothing about whether the filtered response was rendered.

I want the filtered response to be distinguishable. A separate branch for "filter=DUE" has to sit before the generic history branch, because the `when` takes the first matching condition. That branch serves the same body with "OrderId":31 swapped for 32, and the assertion then looks for "Order ID: 32". Reusing `orders` with a replace keeps the fixture shape identical, so the parsing path stays the same. No production code changes are needed.